The location client factory's createClient assigns the option flags to a throwaway local inside the constructor call, with redundant parentheses around the cast. It reads oddly and hides a simple rule: null options fall back to the default flags. The code should read plainly, with identical behavior.

Right now createClient declares a ConfigFlags local called flags and assigns it inline, inside the argument list of the LocationServiceClient constructor. That local is never read again. Its only job is to carry the expression that picks ConfigFlags.DEFAULT when o is null and otherwise casts o to ConfigFlags. The double parentheses around the cast add nothing either. The same cleanup is going on elsewhere: dropping String.valueOf on literal messages, findViewById casts and the (Void) null cast.

I'll pass the conditional expression straight into the constructor and drop the local. I considered keeping a named variable assigned on its own line, but one conditional argument is clear enough with the existing comment above it. Behavior must not change. A null o still gives DEFAULT. A non-ConfigFlags o still fails with ClassCastException, as the comment says. The true flag, looper, settings and both callbacks are passed through as before. A test could pin down all three: a null option gives the default flags, a ConfigFlags instance is passed through unchanged, and a wrong type still throws.